The push handling code passes bare integers (1 and 2) to FWEvent.postWithType to pick the thread that listeners run on. Anyone reading these calls has to remember that 1 means the main thread and 2 means the working thread. A wrong number would compile without complaint and would quietly send UI-facing events to the wrong thread. The dispatch target should read clearly at each call site, using the existing thread constants. Behaviour must stay exactly the same: peer-read, putting, tag, flags and member-status updates stay on main, and header updates stay on working.

Right now every event this module posts uses a numeric literal as the third argument to FWEvent.postWithType. Five calls pass 1. They cover peer read-state updates, P2P peer-putting notices, message-tag updates, session flag updates and pond-group member status. The one call for FWAction_Message_UpdateHeader passes 2. Judging by the listeners, these are probably UI refreshes for the first five and background work for the header update. So 1 probably means main and 2 probably means working, but nothing at the call sites says so.

The problem is readability, plus a trap for the next person who edits this code. A literal like 1 gives no hint that it names a thread, and copying a call with the wrong number would type-check fine. The project already has ThreadBus.Main and ThreadBus.Working. Before swapping anything I need to confirm two things. First, that these constants really equal 1 and 2, or are accepted by the same postWithType parameter type. Second, that Main is the one that maps to 1. If either is false, this stops being a cosmetic change and becomes a behaviour change, which I don't want. Checking the ThreadBus definition and the postWithType signature is the first step.

I'm keeping the thread choice for every event exactly as it is. Main is tempting for the header update too, but that event goes to working today, and moving it would change timing and could load the UI thread. Adding a new overload or an enum-typed parameter to postWithType would be the stronger fix, since it would make the compiler reject bad values. That touches shared framework code and every caller in the project, though. Using the existing constants here gets most of the benefit without widening the scope. The switch cases, null checks, isInSession guards, logging and argument arrays all stay unchanged; only the third argument changes.

ThreadBus must be imported, or otherwise reachable, in this class. If the file doesn't already reference it, I'll add the import. Other modules probably pass bare literals to postWithType as well, and they deserve the same cleanup later. I'll keep this change confined to the push module, though, so any regression is easy to trace.

For tests, the behaviour worth pinning down is which thread each event is delivered on. A test can feed a p2p payload of dataType 1 with peerReadVersionInfo set and assert that the FWAction_On_PeerReadState_Update listener runs on the main thread with the right session id and message version. A push operation of case 3 should reach the FWAction_Message_UpdateHeader listener on a working thread with the session id. Cases 4 and 5 should dispatch on main. Cases 2 and 3 of the p2p switch should post only when isInSession returns true. A simpler guard is a compile-time or unit check that ThreadBus.Main and ThreadBus.Working resolve to the values the framework previously received as 1 and 2.